In this test file, the Gson imports (JsonElement and JsonObject) sit in their own block below the Robolectric imports. Every other third-party import is grouped alphabetically near the top. They should join that group so the import list reads consistently and passes style checks.

Right now the test class imports the Gson types JsonElement and JsonObject in a separate block after org.robolectric.shadows.ShadowToast, set off by blank lines. The rest of the com.* imports (blankj SPUtils, the hydrogenEnergy R and TestServer) sit together near the top, followed by org.junit and org.robolectric. That stray block breaks the alphabetical grouping that the IDE's optimize-imports and most checkstyle configs expect. It also invites churn whenever someone reformats the file.

The fix is to move both Gson imports up directly after com.book.hydrogenEnergy.TestServer, where they fall in order, and drop the orphaned block. The blank-line separation before the stubserver.StubServer import probably still stays. This is purely an ordering change, so nothing in the test bodies changes and no new test is needed. The check is that the file still compiles and the existing tests behave as before.